Our coroutine bodies begin with a call to an opaquely named helper, `bb.a_2.L`, to check the incoming result before doing any work. The name hides what the call does. Readers should see plainly that a failed result is rethrown at the top of each `invokeSuspend`.

Each `invokeSuspend` here, such as the connection popup coroutine that builds the error state from V2_INIT_ERROR_LABEL and binds `RetryAction` to its view model, starts by passing the resumed result to `bb.a_2.L`. By where it sits, that call probably rethrows a failed result before the body runs. The name says nothing, though, so anyone reading the popup logic or the try/catch blocks in the other effects has to go look it up. I'll call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `bb.a_2`. I'm not wrapping it in a new local helper, because that would just be another name to learn.

The rename only holds if `bb.a_2.L` really behaves like `throwOnFailure`, so I still need to check its body before switching. The same call appears at the top of many coroutine classes, including `TagClickEffect`, `InitPostsEffect` and `SubscribeRoomJob`, which calls it inside its try block. All of them need the same replacement, and there are probably more call sites in files I haven't opened yet. Once nothing references `bb.a_2.L`, I can look at whether it is still needed. A test should resume this coroutine with a failure result and check that the exception propagates and that `onStateHandler` is not called. A second test should resume it with a success result and check that exactly one error state is emitted.